The splash screen no longer builds against the shared code it depends on. The base activity, the activity guard and the file logger have moved to consolidated packages. The app-wide flag that decides between device scanning and device management has a different name, and the stream configuration is now reached through the main camera device rather than through a separate holder. The splash screen needs to follow these moves so it compiles again. It must keep the same behaviour: the same routing after agreement, the same 1.2‑second delay, and the same "download_video" preference applied to the stream size.

Right now the splash screen imports BaseActivity from permission, ActivityGuard from common and FileLogger from logger. It reads and writes AppSettings.useDeviceScan to decide whether to go to startDeviceScan or startDeviceManager. It reaches the stream configuration through Utility.configHolder, a p0_2 instance whose field a it casts to CameraConfig so it can set downloadVideo. The other screens have already moved to app.activity.BaseActivity, guard.ActivityGuard and logging.FileLogger, and they reach the camera through Utility.mainLock. So these references here are probably stale, and I update them to match.

The routing flag is now AppSettings.testMode. I keep the same three decision points: the checkbox listener, the delayed runnable and the post-initialisation callback. The assignment in onCreate still comes first, set to !no_set, where no_set means scan mode equals 0. That ordering matters, because the comment says the flag is set before any navigation reads it. DebugPreferActivityOld also writes AppSettings.testMode from the auto-test setting. I still need to check whether both writers really mean the same thing. If they do not, the splash routing could depend on which screen ran last.

For the configuration, I use Utility.mainLock.streamConfig, which is typed as CameraConfig, so the cast through p0_2 goes away. The preference value goes into streamSize instead of downloadVideo, and the default stays "Small". The other preference reads stay as they are and are still discarded. I could keep the holder indirection, but the camera device now owns its stream config. Going through it directly avoids an untyped cast and keeps this screen in step with how other activities reach the device. I need to confirm that mainLock is already initialised by the time onCreate runs, because otherwise streamConfig would throw here. The p0_2 import probably becomes unused and can be cleaned up.

A test should check three things. Scan mode 0 routes to device management, and any other value routes to scanning, both on the agreed path after the 1200 ms delay and when the checkbox is ticked. A stored "download_video" value ends up in the main device's stream size, and "Small" is used when nothing is stored.